In the currency preview list, `drawPriceChart` takes a boolean named `z` that picks the green or red gradient fill for the price chart. Someone reading or calling the method cannot tell what `z` means without tracing its uses. The parameter should have a name that says what it controls, and chart behaviour should stay exactly as it is.

Right now `drawPriceChart` clears the chart and invalidates it first. An empty map hides the chart and returns before any styling. Otherwise the method sets up a filled `LineDataSet` with full 255 fill alpha. The boolean `z` is read in one place: it picks `bkg_linear_gradient_green` when true and `bkg_linear_gradient_red` when false. So it really says whether the rate went up, and I'll call it `rateIncreased`. Nearby code with the same problem is getting named parameters too, such as `limit` and `mask` in the API defaults and `onClick` in the banner binder, so this fits that work.

I'm only renaming the parameter and updating its one use in the gradient choice. The signature's types and order stay as they are, so Java callers don't need to change. The clear/invalidate order and the empty-map early return also stay untouched. Since nothing changes at runtime, a test only needs to confirm that true still gives the green gradient, false gives red, and an empty map still hides the chart.